Several composables assign `WindowInsetsHolder.Companion` to a local `Object` that is never read before calling `WindowInsetsHolder.Companion.current(composer, 0)`. The local is named `viewMap` in the participants screen and other names elsewhere. These leftovers confuse readers and should go, with no change in behaviour.

In the participants screen body, `Object viewMap = WindowInsetsHolder.Companion;` sits right before `WindowInsetsHolder.Companion.current(composer, 0)`. Nothing reads `viewMap`. The very next line goes through the companion again to get `insetsHolder`, which then feeds the navigation-bar padding. The assignment reads like a hint that some cache or map is being set up, but it does nothing. The same dead local shows up in many other composables under names like `insetsCache`, `holders` and `weakHashMap`. I'm removing it everywhere instead of trying to reuse it. Reuse would mean keeping a meaningless `Object` around, and `current(composer, 0)` is already the real lookup.

Taking the line out changes no composer calls or group keys, because it only reads a static. The padding built from `paddingValues` plus the bottom navigation-bar insets (side flag 32) stays exactly as it is. Other files with the same pattern need the same cleanup. A test should confirm that the screen's padding and its recomposition are unchanged.